The content repository can't be wired up from our own application code. Its factory and constructor expect a dependency of an unclear type, `f_2` from `c.b.b`, that nothing in the app provides or can construct, so the repository only builds through a path we don't control. That same JSON dependency should be the Gson instance the app already uses for its panel API. Then the repository can be built directly when the app starts, and readers can see what it really depends on.

Today `ContentRepositoryFactory` holds five providers: `RemoteApi`, `Context`, `LocalDatabase`, one typed as `f_2`, and `Preferences`. `create` wraps all five in a new factory. `provideInstance` calls `get()` on each one and passes the results to the `ContentRepository` constructor. The `f_2` slot is named `dataProvider`, and it is unclear what the type is. In the constructor lines I'm touching, the repository only assigns `remoteApi`, `database` and `preferences`, so `dataProvider` probably isn't stored there. I'd still confirm that against the rest of the constructor before assuming it is unused.

The cause is just the declared type. Nothing in the app can hand the factory an `f_2`. The app will build one Gson, with a serializer for `JSONObject`, for Retrofit's converter. Sharing that instance keeps one JSON configuration in the app. So I retype the slot as `Provider<Gson>` everywhere in the factory: the field, the constructor, `create` and `provideInstance`. I'm keeping the parameter rather than dropping it. Removing it would change the shape of `create`, `provideInstance` and the repository constructor, and I'm not sure yet that nothing inside the repository needs it. Retyping it keeps the argument order the same, so existing callers only change the type they pass.

The same retyping has to reach `ContentRepository`. Its constructor must take `Gson`. Its overrides currently return unclear wrapper types, `e.a.f_2` and `e.a.b_2`. Going by what they do, these become RxJava `Single` for the fetch and get calls and `Flowable` for the `observe…Loaded` calls. That in turn means `ContentStore`, `RemoteApi` and `LocalDatabase` probably need the same return types, which I still need to check. The field name `dataProvider` stays as it is, even though the name is vague.

A test should build the factory with `create`, pass a simple provider for each of the five dependencies including a plain Gson, and check that `get()` returns a `ContentRepository`. It should also check that `provideInstance` calls each provider once and passes each result to the constructor in its matching position. Whether `get()` goes through `provideInstance` still needs a look.